The settings manager still validates and derives its theme colors through the old color helper from the commons library. The commons library now provides this functionality through ColorTools, and this file is one of the places still on the old API. Until it moves over, the settings code depends on a class the library is moving away from. It can break or stop compiling when the old helper goes. Please move the color validation and derived-color computation over to the current commons color API. The same colors should be accepted and rejected as today, and the same quoted, popup, chart and bar-gradient colors should be produced.

Right now this part of SettingsManager creates a ColorUtil and uses it in four ways. It calls parseColor on the main, author, summary, link and background colors and throws a VelroniaException when any of them comes back null. It builds a series of derived hex strings with shade, using a ratio of 0.80 for the quoted and chart colors and 0.9, 0.95 and 0.975 for the three bar gradients, and toggles the boolean flag between the xQuoted and plain quoted variants. It computes the popup summary color with complementOf on the parsed background. Later it checks isDark on the parsed main color to pick the foreground text color.

The need is only to change the API in use. The import moves to com.velronia.commons.color.ColorTools, and every call maps to its counterpart there. parseColor becomes parseHex, shade becomes tint, and complementOf becomes invert. toHex and isDark keep their names. I keep every argument and ratio exactly as it is. That includes the boolean third parameter, so the xQuoted/quoted split still means what it did, assuming tint reads that flag the same way shade did. I want to confirm that in ColorTools rather than assume it. The same goes for whether parseHex still returns null on bad input instead of throwing. The validation relies on that null check. If parseHex threw, the VelroniaException path would be skipped and a different exception would escape. Whether invert produces the same color as complementOf also needs a check, since popupSumm depends on it.

I could wrap the old helper or keep a local adapter. That would only delay the move and leave two color APIs in the file, so a direct one-to-one switch is cleaner. I also keep the instance-style use, creating a new ColorTools and calling methods on it, to match how the code already works. I don't switch to static calls unless ColorTools requires it. The VelroniaException messages and the foreground logic stay the same. The only change in the isDark check is the parse call inside it.

Nothing else in this file should need to change. Other callers of the old helper elsewhere in the project may still need a look. A test should feed valid and invalid color strings for each of the five settings and pin down which ones raise the exception. It should also assert the exact hex values of the derived colors, including all three bar gradients and the popup summary, for a known input set. Finally, it should check that a light main color and a dark main color each select the expected foreground branch.